The store and brand-shop data class has the unclear name StoreInfo3. Its goods entries are StoreInfo3.GoodsItem. Readers of the store adapter and the click handlers can't tell what it models. I want the type to carry a descriptive brand-shop name everywhere it is used, with no change in behaviour.

ItemViewClickAction holds the adapter, the item binding and a StoreInfo3 item. When its tile is clicked, it calls StoreAdapter.onStoreClick with position 3 and the third goods entry, which it takes with getGoodsList().get(2) and casts to StoreInfo3.GoodsItem. The logic is fine; only the name is opaque. The same type runs through StoreAdapter's generic parameter and convert, ProductClickListener, BrandShopItemClickListener, and ZYBrandShopLayout's setData, ShopAdapter and ShopGoodsAdapter. So this is a rename across all of them, not a wrapper or alias.

In this class I only change the field type, the constructor parameter and the cast to the renamed nested GoodsItem. The index 2 and the position 3 stay as they are. An item with fewer than three goods would still fail at get(2), exactly as it does now, so I don't alter that. A test should check that clicking the third tile still passes the third goods item with position 3. Compiling the whole project should also catch any reference still using the old name.